The touch-feedback code for the share platform icons in SharePopupWindow is cluttered with throwaway locals. It has a reused resId temporary and two one-shot LinearLayout variables, home_llyt1 and home_llyt2, that exist only to be cast and read once. I want this listener tidied so it reads more directly, with the pressed and released icon behaviour left exactly as it is today.

Today the listener's setup builds a resource name from "share_" plus the lowercased platform name. It looks up the "_pressed" bitmap into a temporary resId and copies that into logoPressedId. It then appends "_light", looks that up into the same resId, and copies it into logoNormalId. In onTouch, the ACTION_DOWN/HOVER_ENTER and ACTION_UP/HOVER_EXIT branches each declare a LinearLayout local from v just to call getChildAt(0), cast it to ImageView and set the image. Those locals add nothing, and the odd names home_llyt1/home_llyt2 are unclear. They probably exist only so the two switch cases don't clash over one variable name.

I assign the getBitmapRes results straight into the fields and inline the cast chain in both branches. Hoisting a single cast above the switch would also work. But it would put a cast on every event, including ones no case handles, so inlining per branch keeps the behaviour closest to what it is now. The order of lookups, the name suffixes, the handled actions and the resources applied stay the same. A test only needs to confirm that press shows the _pressed icon and release restores _light.